Edits on the settings screen don't stick reliably. If I change an email setting and the user data is then refreshed, the setting jumps back to its old value. If I change two profile fields in quick succession, the second change undoes the first in the UI. Each change that is in progress should stay visible, and a change the server rejects must never end up in the cached user that later screens read.

The screen combines `settingsSource` with `dataService.getUser()`, and every `ApiResult.Success` calls `updateController(it.body!!)`. That rebuilds the whole Results from the latest settings and user. Any optimistic change still held in `results`, such as a toggled email setting, is thrown away whenever the user stream emits again. The user stream probably re-emits after a successful profile update writes to `userCache`, so that write alone could undo a pending settings toggle. The profile update path has a related flaw. It builds `newUser` from `user`, not from what the controller currently shows. A second edit made before the first one is confirmed therefore starts from a base without the first edit, and the UI drops it. On success it writes that whole `newUser` into `userCache.user`, which can carry fields from an older state.

I plan to track with a local flag whether settings have been shown yet. The first success sets the full body. Every later emission copies in only `user` and keeps the settings already in `results`. I could instead skip the later emissions entirely, but then real user changes would never reach the screen. For edits, I'll build `newUser` from `results.user` so pending edits stack. On success, I'll apply only this edit's `value` to `userCache.user` through `userUpdate`, so a rejected edit never reaches the cache. How a failed edit is rolled back in `results` still needs a look. Tests should cover three cases. A toggled setting survives a later user emission. Two quick field edits both stay visible. When one of two edits fails, the cache holds only the confirmed one.